The mapping from parsed ID3 and event-message entries to the player's public metadata types, and many other classes, do their null and equality checks through a helper class, MotionButton1, whose name and method names (INotificationSideChannel, INotificationSideChannelDefault, cancelAll) say nothing about what they do. Readers cannot tell a parameter check from a check on a returned value, or either from an equality test. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is plain and they behave the same way as every other Kotlin-facing null check in the project.

Today the frame mapper guards most of the fields it reads from a parsed frame with a two-argument call, MotionButton1.INotificationSideChannel(value, ""). This covers the APIC mime type and picture data, binary frame ids and data, chapter and TOC element ids and children, comment, GEOB and PRIV fields, and the id and value of text and URL frames. The static toMetadata entry point guards its metadata argument with MotionButton1.INotificationSideChannelDefault(metadata, ""). In the event-message branch the scheme id, value and message data go through the same expression-value check. From how they are called, the first method is probably a not-null check on a value read from elsewhere, and the second is a not-null check on an incoming parameter. Nothing in the names says so.

That naming is the whole problem. The checks themselves are correct. But a reader of this mapper, or of OfflineDownloadHandler, MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider or the language selector filter, has to look up the helper to learn what each call does. OfflineDownloadHandler also uses MotionButton1.cancelAll(Object, Object) to compare a mime type against the Dash, HLS and SmoothStreaming values, so one unclear class holds three unrelated jobs. Kotlin already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am choosing a direct one-for-one swap rather than writing a new, well-named wrapper of our own. A wrapper would only add another layer that readers have to look up. The intrinsics are already on the classpath wherever Kotlin code runs, and their names state what they check. I will keep the empty-string message argument exactly as it is, and each call stays in the same position right after the field read. The order of checks, and so which field fails first, does not change. The MotionButton1 import is replaced in place by the Intrinsics import. Other imports from the same package, such as MotionButton2, stay.

Some fields are deliberately not checked, and I must not add checks to them. The description of text and URL frames is passed through unchecked; the comments above those branches say so. The APIC description and the chapter times and offsets are also read without a check. The mixed-list behaviour in toMetadata is unchanged: entry 0 chooses the branch and entries of the other kind are dropped. So is the mapping of an unset event duration to null. I am only changing the helper that the existing checks call.

Before removing MotionButton1, I still need to confirm that its methods really have the same semantics as the intrinsics. In particular, I need to know what exception each method throws and that cancelAll is null-tolerant equality rather than something stricter. Several more files call it, so every remaining reference has to be found and migrated. Whether the class itself can then be deleted needs a look across the project.

A test should pin that mapping a well-formed APIC, GEOB, PRIV, comment, chapter or event-message entry yields the same ApicFrame, GeobFrame, PrivFrame, CommentFrame, chapter frame and EventMessage values as before. It should check that a null checked field still throws, and that a null text or URL description still passes through. It should also check that toMetadata with a null argument throws. The exception type the intrinsics raise depends on the Kotlin runtime version, so the assertion should match what the project's runtime actually produces. For the offline handler, a test should check that removeDownload still resets stream state for the three adaptive mime types and not for others.